After the configuration response arrives, the push-notification setup is called through a class named `l3` with single-letter methods. This is unreadable and probably does not build against the notification library's public API. That in turn blocks the splash-to-main launch path from running in tests. The calls should read as the library's real entry points and behave the same.

The listener reads each config entry into the static fields on `SplashActivity`. It then makes three calls on `l3`: `A` with the activity, `S` with `SplashActivity.admobKey`, and `I` with `false` and `null`. The name `l3` is unclear, and I expect it fails to resolve against the OneSignal library the project depends on. I map the calls to `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.promptForPushNotifications`. The arguments and their order stay exactly as they are: the same field value as the app id, and `false` with a null handler for the prompt. That keeps behaviour unchanged apart from naming. A wrapper class would only add another unclear layer.

Other files are being cleaned in the same way. `SplashActivity` now uses a named MAX init listener, and `CallbackRunnable` drops its unclear third-party casts. The launch test is the check here. The splash should read the config, probably through this listener, and leave `tabSwitchThreshold` at 3. It should then start `MainActivity`. That only holds if these OneSignal calls resolve and do not throw in Robolectric, which still needs a look.